Resuming a saved game does not bring back the state I left. The score label does not show the saved score, and the question count comes back one past the question that was on screen, so a question is lost. Finishing a saved game also leaves its save in place, so choosing the same difficulty again resumes a game that is already over instead of starting fresh. In the timed modes, running out of time on the last question does not end the game. A resumed game should continue at the exact question shown, and a finished game should no longer resume.

When the arcade and challenge fragments save, they write currentQuest as "noofquest". By then currentQuest has already moved past the question on screen, because it counts questions asked, not answered. So a resumed game starts one ahead. The test I inherit asserts 5, which pins that off-by-one in place. Correct and wrong counts are restored onto their labels when the bundle is read back, but tvScore is not, so the screen shows no score even though scoreCount comes back. The fix is to save correctCount+wrongCount, which is exactly the number of questions settled. I also set tvScore from scoreCount in the restore path of the arcade, timed and challenge fragments.

A finished game leaves "saved" set for its category and difficulty, because only "Exit" clears it today. I would rather not rely on the user pressing Exit. In the SaveScore task, right after updateHighScore, I write saved=0 for that game id and difficulty through the same saveGame call that Exit uses. That way a game that has reached Game Over cannot be resumed.

The timed and challenge fragments have a related gap. When the countdown runs out, the tick handler counts a miss and calls playQuiz unconditionally. On the last question that either asks beyond questionNo or keeps ticking, and it adds misses. I am pulling the Game Over dialog out of onClick into a gameEnd method in the timed fragment. The timeout branch calls it when currentQuest>=questionNo and calls playQuiz otherwise. playQuiz also returns early in that state, so the timer stays stopped behind the dialog. The challenge fragment gets the same timeout branch and guard, and I should check that its gameEnd behaves the same way.

The saved-game test should pin down several things after a resume: "Correct- 2", "Score 100", and currentQuest of 4. The question list should keep the first four asked, and the fifth should be new. Answering through to the end should open no dialog early. After finishing as "Sam", the high score should start with "Sam|450|9|1|1|", and choosing beginner again should start at zero correct. The check that Exit clears the save moves into the challenge lives test. The timed test should show that a time-up on the last question opens Game Over and that no further miss is added afterwards.